The update check requests its version endpoint from a full server address written into the code. Other API calls take their server from the app's configured server URL. This check should use that same configured server, so that moving the app to another backend does not leave it calling an old host.

Today PLAY_STORE_URL holds a complete absolute URL, and getPlayStoreUrl runs String.format over it with the package name and the language. The constant has no format specifiers, so those arguments do nothing, as the doc comment already says. The cause is the hard-coded host. The other code builds its requests as R.string.server_url plus a relative path. I plan to cut the constant down to the bare path "check_app_version" and prefix it with context.getString(R.string.server_url) inside getPlayStoreUrl. That needs the R import. The method already takes a Context, so callers stay the same.

For this concatenation to give a valid URL, server_url probably has to end with a slash. That is worth confirming in the resources. I keep the String.format call and its unused arguments so that behaviour stays as it is. A test should check that getPlayStoreUrl returns server_url followed by the path, with nothing added.